In HttpUtils, the loop that turns an object's fields into request parameters keeps each getter's result in a local named `object1`. That name sits right next to the parameter `object` and is easy to misread or mix up. The variable should get a clear name. Behaviour stays exactly as it is.

The loop builds a getter name from each field, "get" plus the field name with its first letter upper-cased. It calls that getter through `getMethod(methodName).invoke(object)`, logs the key and value with LogHelper.info, and puts the pair into `params`. The result lands in `object1`, which reads like a second copy of the source `object` rather than the field's value. That is confusing in code that already juggles `object`, `field` and `methodName`. Renaming it to `value` matches what the log line already prints, "value:", and says what it holds.

This is a pure local rename. It touches the declaration, the assignment inside the try, the log call and the `params.put`. The catch blocks and their `continue` paths stay as they are, as does the comment about public getters only. No other files refer to a local variable, so nothing else has to change. An existing test, if any, should still show the same map contents and log output.